The search result view model no longer builds against the current shared APIs. The favorites repository, routing repository, location info model, location items, tracking objects, state helpers and error helpers have all been renamed or reshaped. The pin wrapper and the ID helper import have moved too. The view model should work against the current versions and behave exactly as before. That covers the pin shown for the current result, the place card, favorite add, remove and rename, the POI type filter, route distance loading, and the reverse-geocoding fallback. Users should see no difference, and the build should succeed again.

The view model calls many APIs in their old shapes. Optional pin and POI-type values are wrapped with `DistanceResult.of(...)`, and `randomUuid` is imported as a top-level function. The tracking objects `RouteSearchResultTracking` and `RouteFavoritesTracking` are used directly. The code assumes `item.location` is non-null and fills the place card with `placeholderTitle`. `LocationInfo` is built with `title`/`subtitle`/`iconDrawable`/`localeActivityLabel`/`placeholderTitle`. Favorites go through `favoriteRepository.observe/save/remove`, state updates through `applyStateChange`, and the favorite copy uses `favorited`. The mode is read from `searchResultState?.searchMode`, and errors are mapped with `toErrorModel(e)`. The modules around it now expose different names and signatures, so every one of these call sites breaks.

The fix is to adapt each call site rather than add shims. I could add typealiases or old-named extension functions so the file compiles unchanged. That would leave two vocabularies in the codebase. The sibling PoiDetailViewModel is being moved to the same names anyway: it uses `updateLastState`, `item.location?.toGeoPoint()` and `RouteStop`. Keeping both view models on one vocabulary is the cleaner choice.

Most edits are one-to-one renames. A few carry meaning and need care. `findFavoriteLocation` now returns `Flowable<Optional<CouchbaseFavorite>>`, so the existing `favorite.isPresent` / `favorite.get().customName` logic stays valid. The `CouchbaseFavorite` copy switches to `isFavorited`. `FavoriteData` is now public and takes `showRenameOption`, which defaults to true. The unresolved-place path previously passed `isFrequent = false`; its counterpart is `showRenameOption = false`, so the rename option stays hidden there. `LocationInfo` maps field for field: `title` becomes `headline`, `subtitle` becomes `additionalLines`, `iconDrawable` becomes `icon`, `localeActivityLabel` becomes `typeText`, and `placeholderTitle` becomes `distanceViewData`. The detailed place card therefore takes `item.getDistanceViewData(app)`. POI types are now observed through `bindObservableWithDefaults`, and the value is read as `poiType.value`. Route loading uses `fillTargetWithRouteDistance`. Its generic bound narrows from `AbstractAddressLocation` to `LocationItem`, so every caller of `loadRoute` still needs a look to confirm it passes a `LocationItem`. The `AbstractAddressLocation` import may still be needed elsewhere in the file. `RouteStop.createFromFeature` and `DistanceBaseLocation.fromLocationManager` replace the old factories in reverse geocoding.

`item.location` is now nullable, so `locationLiveData` can be handed a null through the safe call. Observers of that LiveData probably need checking to confirm they tolerate a missing location. The same holds in PoiDetailViewModel. The pin mapping must keep its contract. A null state or unknown location data still yields an empty wrapper, now `MemberInfo(null)`, and a missing `centerLocation` still means false. After `onCleared` nulls the state, observers must still receive an empty pin. I update the KDoc to name the new wrapper. `distinctUntilChanged` on the pin and POI type depends on wrapper equality. I should confirm `MemberInfo` compares by value, or those streams will re-emit.

The error paths keep their behaviour: the error-handling lambdas only switch from `toErrorModel(e)` to `e.toErrorModel()`. The reverse-geocode failure still logs and applies the unresolved location. The navigation target `when` now returns the `INSTANCE` members for waypoint contexts. `NEW_ROUTE` still maps to `RouteDestinationScreen`, so tracking calls such as `onAddFavorite` keep firing the same way.

A test should pin down several behaviours. A null or cleared state must produce an empty pin wrapper. Each location data kind must map to a pin carrying the right feature and `centerLocation`. Toggling a favorite must flip `favoriteLiveData` and, when present, adopt the stored custom name. An unresolved location must show its name immediately, with the result flag false and the rename option off. A Robolectric setup like the one used for the search sheet, against a local backend, is probably the easiest way to cover the reverse-geocoding path end to end.